The helper object that builds the intent extras telling FullscreenActivity which fragment to show, and with what arguments, is named SettingsStore. That name suggests stored preferences, which it is not, so readers are misled. It also offers two entry points that do the same thing, createExtras and forScreen. Callers are split between them. The object should be named for what it does, with one way to build the extras.

Today SettingsStore holds two keys, FRAGMENT_CLASS and FRAGMENT_ARGS, and a forScreen function that writes the fragment's class name and its argument bundle. A second function, createExtras, annotated @JvmStatic, only forwards to forScreen. FullscreenActivity reads those two keys back to instantiate the fragment, and in this handler both the update-app path and the important-message path call SettingsStore.forScreen before launchFullscreen. I'm renaming the object to FullscreenExtras, matching its own doc comment, and dropping createExtras so there is a single function. Keeping the old name as a deprecated alias would be less churn, but it would keep the misleading name around, and every caller is in this project.

The key string values stay as they are, "fullscreenFragmentClass" and "fullscreenFragmentArgs", so extras built by either side keep matching. What has to change is every reference. That covers this handler, RecommendationTask, FullscreenAdCoroutine (the only createExtras caller, which moves to forScreen), FullscreenActivity and its doc comment, and the tests that read the keys. The Java call here already uses the static-style form, so I'm assuming forScreen is annotated @JvmStatic too; that still needs a check. The existing tests should keep passing after the rename. They pin down that the launched intent targets FullscreenActivity and carries the right fragment class name and arguments, for example messageConfig and appsInfo.